Rethrowing checked exceptions as unchecked is done through several different helpers across the codebase: Unchecked, ThrowableUtils, ThrowableHelper, and ExceptionUtils.unchecked. That is inconsistent and hard to maintain. This DAO's insert failure path should use the single project-wide propagation helper and keep its current logging and rethrow behavior.

In MakeupCollectionDao, the insert path catches any Throwable. It logs "db.insert exception: " with the message under the "MakeupCollectionInfoDao" tag, then rethrows through Unchecked.of(t) so the failure reaches callers as an unchecked exception. Other classes do the same job with ThrowableUtils.wrap, ThrowableHelper.unchecked, Unchecked.wrap, or ExceptionUtils.unchecked. Everything is being moved onto ExceptionUtils.propagate. A per-file wrapper would just add another variant, so I call propagate directly and keep the throw expression form, which preserves the control-flow semantics for Kotlin.

I swap the Unchecked import for ExceptionUtils and leave the logging call as it is. I still need to check whether propagate passes RuntimeExceptions and Errors through unchanged and wraps only checked ones, like the old helper did. Callers that match on the exception type depend on that. A test should force db.insert to throw and confirm that the same runtime exception surfaces, or a wrapper for a checked one, and that the failure is still logged.